The Hilt module factories, starting with the one that supplies the image variant resolver, import Provider and the null-check helper from package paths that do not resolve. The module code fails to compile. They should reference the real injection and Dagger runtime types so the build and injection graph work again.

Right now MultiPlatform_ProvideImageVariantResolverFactory implements Provider taken from a bare inject package. Its static provideImageVariantResolver wraps the module call in Checks.checkNotNullFromProvides from a bare internal package. Neither package exists on the classpath. The standard Provider interface lives in javax.inject, and Dagger's null guard for provides methods is dagger.internal.Preconditions.checkNotNullFromProvides. I'm pointing the imports at those and changing the call site to Preconditions. The behaviour should stay the same: a null resolver from the module is still rejected, as the doc comment says. I'm keeping these as plain import fixes and not rewriting the factory, because the rest of its structure already matches what Dagger expects.

The same broken pair of imports shows up in every factory in this package: MyTeams, CrashKit, MobileServices, SimpleFetcher, Subscriber, the repository factories and others. I'm fixing them all in one pass, and any remaining occurrences still need a search. Compiling the module is the main check. A small test could also assert that a null from the module method makes provideImageVariantResolver throw.